Layout code in the player passes bare numbers to setDimensions: -2 for "wrap content" and -1 for "match parent", sometimes written as -2.0F or -1.0F. Readers have to remember what these magic values mean, and a typo quietly yields the wrong layout. In the weather widget the vertical box, the title box, the title text and the body text all size themselves this way. The sizing intent should read clearly wherever views are set up, across the widgets and presenters, without changing how anything lays out.

In WeatherWidget, the setup of weatherView, titleBox, weatherTitle and weatherText calls setDimensions(-2, -2). Other classes do the same with -1 and -2, often mixed in one call, such as setDimensions(-1, -2) for the error and debug text in ModelPresenterBase. Some write int literals and some write float literals. The numbers are sentinels the view layer reads as wrap-content and match-parent, but nothing at the call site says so. I plan to use the named constants IView.WRAP_CONTENT and IView.MATCH_PARENT instead.

I'm choosing shared constants on IView over local constants in each class or a helper such as setWrapContent(). IView is already the common type for these views, so the constants sit next to the alignment enums callers already use. Callers don't need a new method. The one thing to get right is that the constants keep the values these call sites pass now, -2 for wrap and -1 for match. They also need a type that setDimensions accepts without a cast, because some callers passed floats. WeatherWidget already refers to IView.Alignment, so it needs no new import. PhotoItemPresenter and CompositeItemPresenter do need the IView import. The same swap applies in WebpagePopup, ModelPresenterBase and EmbedCreativeWidget.

This should change no behaviour. A quick check is that each constant equals the old literal. After that, one widget such as the weather widget should lay out exactly as before. It is also worth searching for any remaining negative literals passed to setDimensions, so the convention is applied everywhere.